The coaching summary binding still depends on the old summary view model and keeps its model in a field of its own. It needs to take the coaching UI model like the other feedback bindings now do. It should also satisfy the base binding's generic variable-setting contract, so that the summary screen compiles and binds against the new model.

Today CoachingSummaryBinding2 imports summary.SummaryViewModel. It reads the model from its own summary field when it rebinds, and setFeedback stores the model there and sets dirty bit 2. The feedback bindings are moving to app.coaching.CoachingUiModel, and the shared field is mFeedback. So this class has to follow, or its setFeedback override no longer matches FeedbackContentBinding. I switch the import, change the setFeedback parameter type, store the model in mFeedback, and read from mFeedback in executeBindings. The dirty-bit scheme stays as it is: 1 from the include, 2 from setFeedback, 4 from invalidateAll.

The sibling bindings also gain a setVariable override. This class probably needs one too, or it would likely fail to compile as a concrete subclass. The model is only ever set through setFeedback, so setVariable returns false and accepts nothing. Routing it into setFeedback would quietly allow a second, untyped path. A test should check that setting a CoachingUiModel through setFeedback fills the labels on the next rebind, that a null model is handled without error, and that setVariable returns false.